The splash screen breaks in three ways. On a device where the app lacks permission to read the phone state, reading the line number or device id throws, and the splash crashes before it opens the licence screen. If the splash is rotated during its delay, the old instance's pending launch still fires, so the licence screen can open twice. The action bar is also left visible on API level 11 exactly. The splash should open the licence screen once, whether or not the permission is granted.

Right now getMyPhoneNO and getImei call getLine1Number and getDeviceId on the TelephonyManager with no guard. Without phone-state permission those calls throw a SecurityException. getDevicedetails passes the results straight to DeviceUtils, so the exception goes up and the splash never reaches its delayed launch. I'll catch SecurityException inside each getter and return null. Nothing else about the device is known then, and null is the honest value for a missing number or id. The comment in getDevicedetails should say that both values are null without the permission. Callers of getDeviceMdn and getImei probably already handle null, but that still needs a look. A single try around getDevicedetails would be worse: if the line-number read failed, the device id would be lost too.

On rotation the activity is destroyed and a new one is created, and the new one posts its own LAUNCH_HOME and EXIT_APP_TIMOUT messages. The old instance's messages are still queued on mHandler and fire later, so the next screen starts twice. I'll override onDestroy to remove both message types before calling super. That cancels only the dying instance's work. I assume mHandler belongs to the instance, so removing its messages can't touch the new splash's queue. It's worth confirming it isn't static. While I'm here, the action-bar check uses > 11, which skips API 11 even though getActionBar exists from 11. It should be >= 11.

The tests should pin down two things. First, with the phone-state permission denied, the splash builds, the IMEI is null, and after the delay it opens EULA. Second, if the splash is recreated partway through the delay, EULA opens exactly once and no second activity start follows.